The chat screen captures its message-list area bounds through a helper named `knot`, whose purpose is unclear from its name. The same helper attaches callbacks to the top-bar buttons and to the dropdown menu anchor. Positioning callbacks should be wired through Compose's standard global-positioning modifier instead. That way the bounds used by the guide overlay and the menu sizing come from a well-understood API, and the code reads plainly.

Right now the message list modifier is built by passing `pointerInput` and the remembered capture callback, cast to `ox0`, into `androidx.compose.ui.layout.bridge.knot`. The callback is `chatAreaBoundsCapture`, remembered in a replaceable group. From that call and its sibling uses, `knot` plainly serves as the "notify me of layout coordinates" hook, but nothing in its name says so. I'll replace it with `OnGloballyPositionedModifierKt.onGloballyPositioned(pointerInput, callback)`, which makes the intent explicit, and import that class. I'm not rewriting the lambda as some other layout hook. The remembered callback already has the one-argument shape that `onGloballyPositioned` takes, so the swap leaves the callback itself untouched.

Here the result is wrapped in `ModifierChain.of` so it still yields the `wd2` type the list expects. The `guideAnchor` in the top-bar actions needs the same wrapping. The icon-button call sites take the modifier directly. The same substitution has to happen in the top-bar content lambda, the top-bar actions and the exposed-dropdown `menuAnchor` lambda. The remaining `knot` callers still need a look.

A test should check two things. The chat-area bounds recorded after layout should match the list's on-screen position. The guide-bounds map should be filled for each top-bar button.